The Robolectric database tests (SchemaTest and its siblings) currently boot the app's real Application. That app starts the SDK beside the tests, which interferes with the zennonix-core.db they open and inspect. These tests should run in isolation from that startup, so their results reflect only what the test itself does.

SchemaTest runs under RobolectricTestRunner with no configuration, so Robolectric instantiates whatever Application the manifest declares. That application probably initializes the SDK on create. The SDK then opens or writes zennonix-core.db alongside the test's own handle, which DbRule opens through the SDK factory (type 11) and closes afterward. The same happens in RowsTest and StatsTest.

The least invasive fix is a class-level @Config(application = Application.class), which gives each test a bare android.app.Application and leaves production code alone. I could make the app's startup detect tests instead, but that puts test logic into shipping code. The annotation has to go on SchemaTest, RowsTest and StatsTest together. The DbRule javadoc should say the tests rely on a plain Application. Any helper that expects the real Application subclass still needs a look. The tests should confirm that the listed TABLES exist and that DAO reads and writes see only the rows the test itself inserts.